The static on AccountManager that callers go through to reach the account manager is named `lock`. The name suggests a synchronization object, but it is really the accessor whose getInstance(context) returns the shared manager. It should carry a name that says what it does, so readers of account code like the usage-fee screen are not misled.

In the usage-fee fragment, two places reach the shared AccountManager through AccountManager.lock.getInstance(...). One is the fee data refresh, which takes the current account and finds its index with indexOf over getAccountsCopy(). The other is the recommend loading, which reads the current account only when getActivity() is non-null. The field's type appears elsewhere as UrlHelper and it only hands out the manager, so "lock" tells a reader the wrong thing. Renaming the static field to `factory` fixes the name where it is declared. Adding a forwarding alias would keep the misleading name around, so I would rather not.

A pure rename changes no behaviour. Each call keeps the same receiver and the same getCurrentAccount or getAccountsCopy call, so the -1 index fallback and the null checks stay as they are. Every caller has to move together, including the splash, deep-link, settings, account-detail and click-handler code and any others. A clean compile and a grep for the old name are the real check. A test should only confirm that the current-account lookup and its index are unchanged.